The see-all templates adapter has drifted from the rest of the app. Its thumbnail URLs hardcode the CDN host in two places, so pointing the app at a different catalogue location means editing string literals. Its loading placeholder is built through an unclear helper with opaque method names. It also asks the billing manager for premium status under a name the other screens no longer use. I want this adapter to read the shared catalogue base address, use the standard circular progress spinner, and query purchase state the same way as the other screens.

Right now the adapter builds `placeholder` from `j1.a_2(context)` and configures it with `f(3f)` and `d(10f)`. From the values, these are probably the stroke width and the centre radius, but the names say nothing. The thumbnail adapter and the draft adapter already use `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. I'll do the same here with the same 3f and 10f values, and keep the single `start()` in `init`.

The thumbnail path has two branches. For a xib category, when `position < category.xibCount`, it points at "templatesModule/". Otherwise it points at "Icons/". Both branches prefix a literal host. The thumbnail adapter and the crafts bottom sheet now prefix `AppConfig.catalogueBaseUrl` instead. I'll switch both branches here so that every catalogue URL comes from one place. The folder name, category key and "/Thumbnails/<index>.png" suffix stay the same. The relative segments assume the base ends with a slash, so I need to check that `AppConfig.catalogueBaseUrl` is defined that way. I also need to check that `AppConfig` resolves in this file, which probably needs an import.

The billing calls move from `isPremium()` to `isPurchased()`, which is the name the other screens now call. The badge logic does not change: the last two array indices, meaning adapter positions 0 and 1, show `freeLogo` for non-purchasers. The per-bind observer still only hides the badge.

A test should pin down three things. First, both URL branches for a xib category at and just below `xibCount`, and for a non-xib category. Second, that the badge appears only on those two positions when nothing is purchased. Third, that the placeholder renders with the configured stroke and radius.